The sky's day window comes out wrong whenever sunrise or sunset is not exactly on the hour. A 7:30 sunrise should give a window starting at minute 450 of the day, but it gives a nonsense value. This skews sky timing. Tests should also confirm that sprite depth ordering treats a particle trail as equal to itself, and that accepting a recommended app opens its market listing.

In `SunCalculator.calculate`, `state.startMinutes` is set to `sunrise.getHour() + sunrise.getMinute() * 60`, and `endMinutes` is built the same way from sunset. The hour and minute are swapped, so a 7:30 sunrise becomes 7 + 1800 = 1807, far beyond a day's 1440 minutes. A 20:00 sunset becomes just 20. That is also why the existing checks never caught it: they only look at `startIndex`, not the minute fields. The fix is to compute `getHour() * 60 + getMinute()` for both. I could derive the minutes from `diffMillis`, as `dayAngle` does just below, but these fields are plain minutes-of-day, and the direct formula is the clearest.

The test calls `calculate` at noon with a 7:30 sunrise and the existing sunset. It asserts 7 * 60 + 30 for the start and 20 * 60 for the end. The half-hour sunrise catches the swap, and the whole-hour sunset catches the end field. In the same test file I also pin down that the sprite depth comparator returns 0 when a `ParticleTrail` is compared with itself, because a comparator must be reflexive. Its current behaviour still needs a look. In `RecommendedAppsTest`, clicking the positive button should start an activity whose data is the `market://details?id=` link for the package.